The test suite re-implements the same view-tree walk again and again. There is a local images helper in NewsByMonthTest, a views helper in BroadcastTest, two walkers in ArticleSteps, the walk inside SuperToolBar.actions, and the private walkers inside Device.tap and Device.pull. Each copy is subtly different and easy to get wrong. One shared way to list every view under a root is wanted, so that tests stay short and behave consistently.

Right now NewsByMonthTest has a private images function. It recurses through ViewGroups and keeps only the leaf ImageViews, meaning views that are not ViewGroups. The calendar-icon test clicks the last of these in the toolbar that is not the back button. Other tests carry near-identical walkers. BroadcastTest's views includes the root and every descendant. Device.tap skips hidden subtrees while it walks. Device.pull stops at the first enabled SwipeRefreshLayout. I want one helper on Device, views(view), that returns the root and every descendant, parents before their children. Each caller then filters that list: with filterIsInstance, with filter, or with first.

In this test the call becomes Device.views(bar).filterIsInstance<ImageView>(), and the private helper and the ViewGroup import go away. One subtle difference is that the old helper never returned the root or any ImageView that is itself a ViewGroup. The new list would include such views. ImageView is not a ViewGroup and the toolbar is probably not an ImageView, so the set and order stay the same. In Device.tap the new filter checks isShown on each view rather than pruning hidden subtrees. isShown already covers the view's ancestors, so the result matches.

The existing assertions still pin the behaviour. Tapping the icon must open the drawer with "11月" selected.